When the eSIM Bluetooth screen is recreated, for example after a configuration change while the user is on it, it forgets which operator flow opened it. Continuing to the guide then goes wrong. The screen should keep its caller type across recreation so the user's flow continues correctly.

Right now ESimBluetoothFragment stores callerType only in a field set by the int constructor. When the system recreates the fragment it goes through the no-arg constructor, so callerType falls back to its default. onCreateView logs and uses that wrong value, and the next button leads to the wrong place. Fields set in constructors don't survive recreation. Fragment arguments do, so I'll have the int constructor put the value into a Bundle under "caller_type". onCreateView will then read it back from getArguments() before anything uses it. A static factory would be more idiomatic, but keeping the existing constructor means callers don't have to change.

One edge case: getArguments() is null if someone uses the no-arg constructor directly and never sets arguments. That would crash, so I should probably check whether anything creates the fragment that way. The existing ESimTest should recreate the activity after choosing an operator and before pressing the Bluetooth next button. That pins down that the recreated screen and the guide both keep the operator.